On the map tab, the spinning indicator does not stop properly. When a location fix arrives the image is hidden, but its rotation keeps running in the background. Each new start adds another endless spin on top of the old ones. After the tab's view is torn down, location updates still arrive and reach a view that no longer exists. The spinner should stop for real, and only one spin should run at a time. A detached tab should get no more fixes.

In setRotateAnimation with stop=false, the code builds a new ObjectAnimator on img_roate's "rotation" property. It runs from 0 to 359° over 1000 ms with an infinite repeat count, and the animator is never kept anywhere. The stop=true path hides the image and calls clearAnimation(). That only affects view Animations, not property animators, so the ObjectAnimator keeps ticking after the image is hidden. Every later start stacks one more endless animator on top. The fix is to hold the animator in a field, rotateAnimator. I cancel any earlier one before starting a new one, and cancel it on stop. Then at most one spin exists, and stopping really stops it. I keep the clearAnimation call, since removing it gains nothing.

onDestroyView currently does nothing beyond super. But locationClient keeps delivering fixes after the view goes away, and the callbacks probably call requireView(). When the view is gone I stop the client and cancel the animator. The comment notes that initMapAndLocation starts a client for the next view, but whether it builds a new one or restarts the old one still needs a look.

The test should pause the choreographer so animators only advance as the clock moves. After the first fix it should check that img_roate is GONE and that its rotation stays the same over further clock time. It should then detach the fragment and deliver one more fix, which must not reach a view.